When a rider signs up without an image path passed in the intent, the profile photo handed to the credit card step is resolved through the old image-path helper. Resolve it through the project's current file-path helper so the next screen gets a usable photo path consistently.

Right now SignUpActivity builds a Bundle for the credit card step. It puts a "selected_image" entry in it. If the intent carries a non-empty "selected_image" extra, that value is used. Otherwise the path comes from PhotoUtils.getImagePath(this, profileImage). The task is to resolve that fallback through PhotoUtils.getFilePath instead, probably because the photo path utilities are being consolidated around that method in other files. I keep the ternary and the comment about the intent path taking precedence. Only the fallback call changes, so an explicit path from the intent still wins.

I still need to check that getFilePath takes the same arguments, a context and the profileImage value, and what it returns when profileImage is null or unset. The old helper may have returned null or an empty string there. I also need to confirm that no remaining callers of getImagePath break if it is removed. A test should pin down both cases. With an empty intent extra, the bundle holds getFilePath's result for profileImage. With a non-empty extra, the bundle holds the extra unchanged.